The dashboard's unlimited-data offers have an info icon, but nothing checks that it is visible or that it opens the terms as a readable page, with the title and text sitting inside their card. When an activation is refused for low balance, the message on the white result card also needs to be legible. The dashboard flow should verify both, so regressions in these screens get caught.

Today the dashboard test opens the unlimited-data list, checks that MelnoRaFragment is on top, and goes straight to tapping "Internet 5GB". It never touches the info icon unlDataInfoId. On the low-balance path it checks the refusal text but not how that text looks. I want to check that the icon has a non-zero size, that tapping it shows MelnoRaInfoFragment, and that this page passes SignedInHome.readsInsideItsCard. That helper is being added alongside so that the data-sharing and panic tests use the same check. It requires the title to come before the description, the card to sit inset from the page edges, and both texts to sit inset within the card. I take the page from the last resumed fragment's view.

After the info check I press back and idle, so that the later tap on "Internet 5GB" still hits the list. For the refusal I read the current text colour of resultDescriptionCardId and require a contrast of at least 4.5 against white. The data-sharing test instead reads the card's actual GradientDrawable colour. Here I assume the card is white. If that assumption is wrong, this check probably deserves the same treatment.